OsLbsCache always returns empty longitude, latitude and city, even after the user has been located. It reads keys that nothing appears to write. It should return the position and city that the city screen's location flow saved, so callers get the real last location.

OsLbsCache reads three strings from TsMmkvUtils under "lbs_lon", "lbs_lat" and "lbs_city", and defaults each to "". As I understand it, the city screen's location code saves the located position and city under "location_lon", "location_lat" and "location_city". If that holds, the cache reads keys that are never written, and callers always see empty values as though the device was never located. I still need to confirm those writer keys against the city screen code.

I'll make the cache read the writer's keys and not change the writer. Other code probably already reads the "location_*" keys, and renaming them would need a data migration. I'll also search the project for any remaining "lbs_*" writers or readers. The empty-string default stays, so "never located" still comes back as "". The doc comment should say which keys the values come from. A test should write values under the location_* keys, check that getLon, getLat and getCity return them, and check that each returns "" when nothing is stored.